The plug-in test covers invites between community users in carol's conference, but it never checks dialing an outside telephone through the SIP gateway. We need the "call" scenario to show that carol can dial a phone number from her conference. The dial should go out from the conference mixer and register a handler with the gateway. When the gateway reports that the phone answered, carol should be notified that the number joined as a caller. Without this, the telephone-dialing path of the conference can regress without any test noticing.

Right now the test's Gateway stands in for the SIP provider plug-in. It records registrations and rejects in its seen list, and it keeps exactly one SIPCallEventHandler in a single field. attachCallEventHandler overwrites that field and logs "attached", and detach sets it to null. Events such as the inbound CallEvent_Dial in the helper and the 408 CallEvent_Status in the timeout test are delivered straight to that one handler. The "call" scenario goes through invites between carol and dave, then hangs up, and never touches dialing out.

To cover outbound dialing I want carol's conference to call inviteSIP with a SIP URI, a number and a display name. The gateway should then see a CallAction_Dial whose destination is that URI and whose mixer is a MixerController. I log it as "dial <dest>", with " from the mixer" appended when the mixer check holds, and I remember the action's owner UI dialog id. After that the test builds a CallEvent_Answer for that dialog, sends it through the gateway, and waits for "carol callerAdded [+15557777" on the conference's event log.

The single handler field is the obstacle. The dialing side probably attaches its own handler, separate from the one that takes inbound invites. If so, a second attach would silently replace the first, and the answer event, or a later inbound dial, would reach the wrong handler. I could guess which handler owns which dialog and route on that, but that builds knowledge into the fake that the real gateway probably doesn't have. The more faithful model is a list of handlers plus a send method that broadcasts each event to every attached handler, with each handler taking the dialogs it knows. I iterate over a copy of the list, because a handler may detach itself while processing, for example when a call ends.

Attach needs to be idempotent. A handler that attaches twice is added once, and "attached" is logged only on the first add. That keeps the expected sequence stable even if the same handler is re-attached. Detach just removes the handler from the list. The existing direct calls through gateway.handler in the timeout test and the inbound-dial helper have to switch to send, or they stop compiling. With one attached handler their behaviour is unchanged.

The new imports are CallAction_Dial, CallEvent, CallEvent_Answer and MixerController. In the scenario I copy gateway.seen into the run's seen list right after the dial and then clear it. That way the "attached" and dial entries show up in order, and earlier gateway records are not counted twice. The inviteSIP return value is recorded as "dial " plus its value, and the expected list assumes that value prints as "+15557777". That is an inference I still need to check against what inviteSIP actually returns.

The expected "call" sequence gains four entries after dave's call line. They are "dial +15557777", "dial sip:+15557777@proxy.test from the mixer", "attached", and "carol callerAdded [+15557777". The prefix match on the callerAdded event is deliberate, since the rest of the payload may carry the display name or other detail. Putting "attached" after the dial assumes the handler registers while processing the dial action, or just after it. If the order turns out the other way, I'll adjust the expectation to match rather than reorder the gateway. The scenario then goes on with dave and carol hanging up, as it does today.